In the prompt list adapter, the constructor property that holds the user's profile is named `summaryViewModel`, yet its type is `UserProfile`, a data object, not a view model. The adapter also receives a real `ProfileViewModel`, which makes the misleading name easy to confuse with it when reading the reorder, delete and bind logic. Please rename the property so it says what it holds, and do the same in the photo list adapter, which has the same mix-up. Behaviour must stay exactly as it is: same item counts, ids, ordering string and server calls.

The adapter takes three constructor values: a `UserProfile` stored under the name `summaryViewModel`, the hosting `BaseActivity`, and a `ProfileViewModel`. Every read and write of the list goes through `summaryViewModel.summary_details`. That includes `getItemId`, the swap loop in the move handler, the "id,position|" string passed to `setSummaryOrder`, `onBindViewHolder`, the remove and edit click listeners, and `getItemCount`. The name suggests a view model, but the object is the plain profile data. Meanwhile the true view model sits next to it as `profileViewModel`. Calls like `profileViewModel.deleteSummaryItem(summaryViewModel.summary_details[position].summary_id)` then read as if two view models were involved.

The fix is only a name. I'll call the property `userProfile`, after its type. I'm not choosing something like `summaryDetails` and passing just the list, because that would change the constructor signature and what callers pass. Keeping the same parameter position and type means callers that pass it by position need no change. Any call site that uses a named argument `summaryViewModel =` would break, so I still need to search for that.

The property stays a `private var`. I'm not tightening it to `val` in this change. That might be harmless, but it is a separate decision and I want a pure rename. Because it's private, no code outside the class can refer to it, so the rename stays inside the file apart from any named-argument callers.

Behaviour has to be identical, including the odd parts. `getItemCount` still returns size + 1 for sizes 3 to 5, 6 for size 6, and 3 otherwise. The move handler still skips when either position is at or beyond the list size. The order string keeps its trailing bar. The remove listener still uses the position captured at bind time and returns early for an "add" row. The edit listener still indexes without a bounds check. It's tempting to tidy these, but doing so would mix behaviour changes into a rename. Each reference should simply become `userProfile.summary_details` with nothing else touched.

`PhotoListAdapter` has the same pattern: a `UserProfile` named `summaryViewModel` read through `image_details`. I'll rename it to `userProfile` too, so both adapters agree. The same limits apply there: no signature change and no change to the delete or tooltip logic. I should also check the activities or fragments that build these adapters in case they use named arguments, and search the project for any remaining `summaryViewModel` that refers to a `UserProfile`.

No new test is strictly needed for a rename; it compiles or it doesn't. If there are adapter tests, they should still pin down the following. `getItemCount` returns 3 for an empty profile, 4 for three entries and 6 for six. Moving item 0 to 2 in a list with ids 7, 9, 4 gives the order string "9,1|4,2|7,3|". A move that touches the add row sends nothing to `setSummaryOrder`. Running these before and after the rename confirms nothing shifted.